Building OSD PE media with selected network drivers fails when a driver entry's ID comes through as a number rather than a string. Each selected driver's repository details should still be looked up and included, whatever JSON type the ID has, so media creation completes.

In OSDPEMediaUtil, the loop over selectedDriverPathJSON takes each entry, reads its ID with getString(ID), and passes that to getDriverRepositoryDetailsFromCache. It then copies the details into a new JSONObject and replaces STORAGE_LOCATION with the NETWORK_DRIVER_PATH value. The ID probably arrives as a numeric JSON value. Depending on the JSON library, getString on a non-string either throws or behaves inconsistently, so the whole driver list build fails.

The smallest fix is to read the value with get(ID) and call toString() on it. That gives the same cache key for both string and numeric IDs. Converting to long would break the string case. Changing every producer of this JSON to always send strings is broader, and some producers may sit elsewhere and still need a look. A missing ID still throws, as before; a JSON null ID is turned into the string "null". I should check whether the cache is keyed by the plain decimal string form. A test should pass one numeric ID and one string ID and confirm both resolve and get the right STORAGE_LOCATION.